The remote Apex debugger launch tab checks whether the selected project is a Force.com project by comparing against a hard-coded nature ID string. If the canonical nature ID ever changes or differs, valid projects get rejected. The check should rely on the project services' single definition of the nature.

In RemoteApexDebuggerTab, the validation path calls project.hasNature("com.salesforce.ide.nature.default") and, if that returns false, sets Messages.GenericTab_InvalidForceProjectErrorMessage and returns false. The literal duplicates knowledge that belongs with the project layer. ProjectService probably exposes a NATURE_ID constant already, and I still need to confirm it holds the same value. If it does, switching to it keeps behaviour identical today while guarding against drift. I prefer referencing that constant over adding a private constant in this tab, because a local copy would just move the duplication.

The only other edit is importing ProjectService. The surrounding try block and error handling stay as they are. A test should confirm that a project carrying the Force nature passes validation. It should also confirm that a project without it yields the invalid-project error message and a false result.